The static method on AppContext that reads the logged-in user from preferences is called initImageLoader, and the accessor for the application instance is called getInstance2. Neither name says what the method does, so callers and tests read wrongly, as if they were setting up image loading. Both should get names that match their behaviour, and every caller should use them.

Right now AppContext.initImageLoader(Context) reads the saved UserEntity JSON from preferences and returns null if it cannot be parsed. It never touches the image loader. Activities, fragments, the sex dialog listener and ProfileJobsTest all call it to get the current user. The test calls it to compare getPhotoUrlSmall before and after an avatar upload, which makes the misleading name hard to miss. getInstance2 has the same problem, since the "2" tells a reader nothing. I am choosing a plain rename, to getSavedUser and getAppContext. Keeping a deprecated alias would leave the old name around for people to keep using, and I see no reason to change behaviour.

Each call site changes to the new name, and so does ProfileFragment's Javadoc, which names the method. DrugProductBoxEditFragment calls the method and ignores the result. That stays a call to getSavedUser for now, and I probably should check whether it does anything useful there. Callers of getInstance2 still need to be found and updated. I will search the whole project for both old names, comments included. The existing ProfileJobsTest already covers the reader through the avatar round-trip, so once its three calls are updated it should still pass unchanged.